The device id param on each report should be valid JSON, and today it is not. `DeviceInfo.toJson()` writes every field value raw, with no quotes. It also writes `"resolution:"` with the colon inside the key's quotes. Anything on the receiving end that parses this param as JSON fails. We want every field emitted as a proper JSON string, with missing values emitted as JSON null. Then the param parses cleanly and each key, including `resolution`, can be read.

Right now `toJson()` builds the object by appending `deviceId`, `imei`, `imsi`, `systemOs` and the other fields directly after their keys, so their values come out unquoted. A model name with spaces, or a resolution containing an "x", yields text that no JSON parser accepts. The `resolution` key is also written as `"resolution:"` followed by the value. That puts the colon in the wrong place and breaks the structure even if everything else were quoted. Null fields print as the bare word null, which happens to be valid JSON. I want to keep that behaviour.

I'll keep the StringBuilder layout and pass each value through a small quote helper. The helper returns "null" for null and otherwise delegates to `org.json.JSONObject.quote`, which handles quotes, backslashes and control characters. Hand-rolled escaping would be easy to get wrong. Rebuilding the method around a `JSONObject` would also work, but it could change key order and how null fields are rendered (probably dropped rather than written as null). I also fix the misplaced colon and update the Javadoc to describe the new output.

A test should parse the sent device id param with `JSONObject`. It should check that `product_model` equals `Build.MODEL` and that `resolution` is readable and contains "x".